The dispatch callback that writes the cooldown counter key builds its one-element set through a project-local helper, SetHelpers.setOf. It should use the standard Kotlin collection factory instead, so the preference write depends on the usual library call and not on a custom utility.

In case 2, DispatchFunction casts its input to a PreferenceEditor and stores a single-element set holding "cooldown_counter" under CooldownKeys.counterKey. It then returns UnitValue.INSTANCE. The set is built by SetHelpers.setOf. I want that call to go through kotlin.collections.SetsKt.setOf instead, since the file already imports CollectionsKt from the same package. This is a direct swap: same argument, same key, same return. I also need the SetsKt import. The other branches of the dispatch stay as they are.

Two things still need checking. First, whether SetHelpers is used anywhere else, or can be retired. Second, whether its setOf returns anything different from SetsKt.setOf, such as a mutable set or one with different equality, because the editor or its readers could depend on that. A test should dispatch case 2 against a recording PreferenceEditor. It should assert that counterKey receives a set equal to the single element "cooldown_counter" and that the callback returns UnitValue.INSTANCE.